Resource lookups across the app go through several parallel helpers that do the same thing. Some code calls ResUtils.getString2, getColor2 and getDimension2. Some uses top-level getColor2/getDimension2 extensions, and some uses ResourceUtils.getString/getColor. Readers can't tell whether the "2" variants differ from the plain ones, and new code picks a helper at random. The goal is one consistent way to fetch strings, colors and dimensions, ResUtils.getString/getColor/getDimension, used everywhere. Behaviour and appearance should not change.

In EmojiViewPager, the initial titleList entry for the basic emoji tab comes from ResUtils.getString2. The LinePagerIndicator color comes from ResUtils.getColor2 and its line width from ResUtils.getDimension2. The title views' normal and selected colors also come from ResUtils.getColor2. Other files do the same work through ResourceUtils or through top-level getColor2/getDimension2 imports. The problem is not a bug. There are duplicate entry points with unclear naming, and the "2" suffix suggests a difference that probably isn't meant to be there.

I'm standardising on ResUtils.getString/getColor/getDimension. This isn't only cosmetic, so I have to check the return types match. titleList is MutableList<String>, setColors and setNormalColor/setSelectedColor take Int, and setLineWidth takes Float. I need to confirm the plain ResUtils methods return String, Int and Float, the same as the "2" variants, and resolve colors and dimensions the same way. That covers theme handling for colors and px units for dimensions. If they differ, the emoji tabs and indicator would visibly change. I'm keeping the theme-aware behaviour and dropping the duplicate names. That beats adding another alias.

The same rename has to run through UserSpaceFragment, SendGiftFragment, and the indicator setup helpers that use the top-level getColor2/getDimension2 imports. Those helpers need their imports switched to ResUtils. After all callers move over, the old helpers can probably go, but I should search for stragglers first. A test should pin down that the emoji pager's first title is still the basic_emoji string. It should also check that the indicator and title colors and the indicator width resolve to the same values as before, including under a dark theme if the app supports one.